The runnable that reapplies a decorated icon to matching launcher items is hard to read and maintain. Its constructor parameters and local variables have placeholder names such as paramString, str1, str2, localBitmap1 and f, so it takes effort to see that the key is a package and class pair, what the scale factor does, and which bitmap is the raw icon and which is the decorated one. I want every parameter and local variable to have a descriptive name. Behaviour must stay exactly the same: matching rules, scaling, the WhatsApp special case and how the drawable is set.

Right now ApplyComponentIconRunnable takes a Launcher, a String, a ViewGroup and an int and stores them in launcher, packageKey, container and color. In run(), when packageKey is non-null, it splits the key with LauncherActions.splitSemicolon. If there are at least two parts, the first is the package and the second is the class. It then walks the container's children from 0 up to getChildCount(). It skips any child whose tag is not an AppInfo2, any child with a null intent, and any child whose component is null or does not match both names exactly. For each match it scales the icon, decorates it, and sets the result as the top compound drawable of the child, which is cast to BubbleTextView.

The logic itself is fine. What hurts is the naming. The field names already say what the constructor arguments mean, but the parameters are paramLauncher, paramString, paramViewGroup and paramInt. Inside the loop, str1 and str2 hide the fact that they are the package name and class name. f is a scale factor that is 1.0 unless the item's container is -100, in which case it is the desktop icon scale. localBitmap1 and localBitmap2 are the scaled icon and the decorated icon. A reader has to trace each one to learn this.

I'll rename in place: the parameters match their fields, and the locals become parts, packageName, className, childCount, child, tag, appInfo, intent, component, bubbleTextView, scale, icon and decoratedIcon. Naming the parameters after the fields is safe because every assignment already uses this., so nothing gets shadowed by mistake. Inside run(), the one bare field reference is launcher, and it still reads the same launcher object because run() declares no local with that name. I'll leave the loop counter j and the endless-for-with-early-return shape alone. Rewriting the control flow or pulling the matching into a helper would be a bigger change and harder to check for equivalence, and the request is only about readability of names. The decoration calls for WhatsApp and for other packages are near duplicates, but merging them is also beyond a rename.

The edge cases to keep are the ones the names now make visible. Keys with fewer than two parts do nothing. Parts after the second are ignored. Comparison is exact and case-sensitive, done with equals. For the "com.whatsapp" package, the color is written into the view's iconPadding and decorateWhatsAppIcon is used. Both decoration branches multiply scale by LauncherSettings.getIconScale(launcher). I need to carry each renamed identifier through consistently, especially scale in both branches and icon as the input to decoration.

No other code should need changes. The constructor is package-private and only its parameter names change, so callers are unaffected. The existing comments already describe the behaviour and stay valid with the new names.

A test should check that behaviour is unchanged. Use a container holding a mix of children: one with a non-AppInfo2 tag, one with a null intent, one with a component in a different package, and matching items both with and without container -100. Assert that only the matching BubbleTextView gets a new top drawable, and that the scale passed to decoration differs between desktop and non-desktop items. Add a "com.whatsapp" key case that checks iconPadding is set to the color, and a single-part key case that checks nothing is touched.